The tracking slot classes set their message codes with bare integers (500, 600, 700, 800) scattered across separate constructors. These codes should come from one shared, named definition, so the values stay consistent and readable, and changing a code does not mean hunting through each slot.

Right now the ad-tracking slot's constructor calls super(handler) and then sets messageCode to the literal 600. The init, agg and system slots do the same with 500, 700 and 800. Whatever dispatches on these codes probably has to agree with them, so an unexplained number in each constructor risks collisions or drift. I want each slot to reference a named constant in AdSageAggConstants: Track_Ad_Action here, and Track_Init_Action, Track_Agg_Action and Track_System_Action in the siblings.

I could leave the numbers and add comments, but that does nothing for consistency. Putting them in the existing utils constants class keeps them beside the other shared values. The constants have to hold exactly the old values so runtime behaviour does not change. Any handler code that still compares against raw 500–800 needs a look too. A test should check that each slot's messageCode equals its former number and that all four differ.